Mentions containing non-ASCII text come out garbled because the response body is turned into text one byte per character instead of being decoded as UTF-8. The HTTP connection is also never closed, and the input stream is closed only when everything succeeds, so a 401 or any failure leaks resources on the handset. Mentions should show accented and multi-byte text correctly, and every request should release its resources.

Right now the mentions task reads the raw InputStream with is.read() and appends each byte as a char. Any multi-byte UTF-8 sequence therefore becomes several wrong characters before parseStatuses ever sees it. Cleanup is fragile. is.close() runs only on the success path after setMentions. The HttpConnection is never closed. The 401 branch returns early after notifying the midlet, and any exception skips the close entirely. On a phone with few sockets, that adds up. The same pattern appears in the other fetch tasks, so I want one consistent shape for all of them.

I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. I could instead collect the bytes and build a String with the charset at the end, but the reader keeps the existing loop and avoids a second buffer. The connection and stream move out of the try block as nullable locals, and a finally block hands both to a shared TwitterClient.close helper that takes an input stream, an output stream and a connection. That helper must tolerate nulls and swallow close errors, because the stream is still null on the 401 path and when Connector.open throws. I need to check that it exists with that signature. Closing the underlying stream is enough, so the reader needs no separate close. A test should check that a mention with non-ASCII characters comes through intact, and that the connection is closed after a 401 and after a mid-read exception.